The enumeration signature class, like many classes in the OTX value and utility code, depends on placeholder com.example helpers for logging and for its default compare. Those are not a real library. Logging should go through the standard SLF4J API, and compare should stand on the class's own equality, so the code builds against real dependencies.

Right now OtxEnumerationSignature gets its static logger from EventLoggerFactory.forClass, typed as com.example.EventLogger. Its compare(OtxValue) hands off to OtxValueDefaults.compare(this, value). All three imports come from the com.example package, and the same placeholders sit across the codebase under several names: Logger2, LogWriter, EventLogger, PersistableDefaults. I'll switch the logger to org.slf4j.Logger from LoggerFactory.getLogger, keeping the class as the key. Then compare can return isEqualTo(value) directly, since the class already has its own equality and that returns an OtxBoolean.

The sibling OtxEnumerationElement needs the same treatment, and its isPersistable returns true. The other logger sites move to SLF4J in the same pass, and OtxUnitConverter takes UnitConverter from javax.measure. I still need to check that every logging call uses methods SLF4J supports. A test should pin down that compare matches isEqualTo for equal signatures, unequal ones, and values of a different type.